When a user saves a folder or document for offline use from the home page, the save crashes or does nothing if the item has no room value. Items without a room should be handled like room "0": a cache pass for the whole account.

In the background task for saving, the code marks the selected folder id or document guid for caching with the cache-only API client. It then branches on `selectedFolderOrDoc.getRoom().equals("0")`. Room "0" calls `backgroundUpdateManager.cacheNow()` to cache the whole account, and any other room caches only that room. Some items probably come back with a null room. For those, calling `equals` on null throws inside `doInBackground`, so the caching after the mark never runs. I could write it as `"0".equals(getRoom())`, but that would send a null room to the per-room branch, which has no room to use. Treating null the same as "0" is the right meaning, so I add an explicit null check and update the comment to match.

The call to `markForCache` stays as it is. A test should save an item with a null room and confirm that `cacheNow` is called and nothing throws. Items with room "0" should still call `cacheNow`. Items with any other room should still take the per-room path.